The enum of payment kernel identifiers (KERNEL_2, KERNEL_3, …, KERNEL_INTERAC, KERNEL_EFTPOS, OTHER) has a misleading name, setDrawingCacheEnabled, that says nothing about kernels. Readers of session, lookup and fallback code cannot tell what it is. It should carry a name that describes what it holds, with behaviour unchanged.

Here, setRotationX takes KERNEL_2's byte from valueOf() in two places. One is inside the branch that handles getrrn. The other is the final fallback, reached when getrrn is null, its bytes are null, or the array is empty. Both read setDrawingCacheEnabled.KERNEL_2. The nearby comment repeats that name, so it misleads as well. Many other places use the same type. TerminalSession and SessionController pass KERNEL_2 when building TLVs, and bs passes it alongside KernelSignal.DET. setOnContextClickListener keys its drawable map on every constant and keeps defaultKind as the type. setFilterTouchesWhenObscured, getAmount, setCameraDistance and setTranslationY all take it in signatures or fields.

I am renaming the enum to KernelIdentifier and updating every reference, including the comment here. I am not adding a typealias or wrapper, because leaving the old name alive defeats the purpose. This is a pure rename. The constants, the valueOf() bytes and the when branches stay exactly as they are. The odd flowState arithmetic in this file is untouched. No new test is needed beyond the build compiling. The existing tests should confirm that KERNEL_2 still yields the same byte on both paths here.